The feedback-email code in ActionClickListener builds the message body in a StringBuilder named `sb1`, right beside another builder named `sb`. The two are easy to mix up, which makes the code hard to read. The builder should get a name that says what it holds, and the email must come out exactly the same.

When the user sends feedback, the click handler fills an intent with a subject. It then builds the EXTRA_TEXT value in a StringBuilder called `sb1`. That builder starts with the user's `text`, then gets four newlines appended inside an apply block, then gets the contents of `sb` (the device block) before it is turned into a string. With the names `sb` and `sb1` next to each other, a reader has to trace both to know which one is the body and which is the device details. I plan to rename `sb1` to `body`, in its declaration, in the apply receiver and in the putExtra call. I keep `sb` as it is for now. Its declaration probably lies outside this block and it likely has other uses, so those still need a look before I rename it too.

This is a pure rename. The order stays user text, four newlines, then the device block, which matches the comment about three blank lines. I also give the `a` cast in ActivityResultHandler a descriptive name, `parameters`, in the same spirit. A test would assert that EXTRA_TEXT equals the user text, then "\n\n\n\n", then the device block, with nothing between them.